The human-readable operation names in the AppEnd constants interface are attached to the wrong operations. Posting a new subscription is described as "update config. property", and the other subscription and config operations are shifted the same way. Each operation should show its own correct description wherever these strings are displayed or logged.

Right now the four string constants after OP_SHUTDOWN_STR are rotated by one position. OP_POST_NEW_SUB_STR holds "update config. property". OP_POST_UPD_SUB_STR holds "post new subscription". OP_CANCEL_SUB_STR holds "update subscription". OP_UPD_CFG_PROP_STR holds "cancel subscription". The earlier entries (suspend, resume, shutdown) match their names, so the fault is confined to these four. It looks like the values were written in one order and the names in another.

The fix is to give each constant the text its name implies. I am not touching the names, because other code probably refers to them, and changing the values only corrects what users see. I still need to check whether any caller worked around the wrong text by matching on the string itself, or by looking it up through a parallel numeric op-code table. A small test should check each of the four constants against its expected string, so a future reordering shows up.